ToolbarSection is built from a config type whose fields carry single-letter names (g through v). Anyone reading the constructor can't tell what each field means, and the only safeguard is a comment saying n/p/o, q/s/r and t/v/u must stay grouped by index. The config should have meaningful field names instead: font, offset, option padding and so on, plus the normal, rollover and pressed colour, view and offset. Then the three state slots can't be mixed up silently.

The constructor takes a FlagInfo and copies its opaque fields into ToolbarSection's own fields. g through m go to layoutCache, styleSet, padding, margin, iconStyle, titleStyle and fontStyle. The three per-state arrays are filled from n/q/t (startOffsets), p/s/v (labels) and o/r/u (frames). Nothing in the letters shows which triple belongs to which state, so the grouping comment is doing all the work. FlagInfo also seems to be a general-purpose name. ListMenu uses it as the type of its listener, which points to the type being reused for unrelated roles. Renaming its fields in place would therefore push meaningless-to-them names like normalColor onto those other users.

So I'm having the constructor take a dedicated PanelLayout2 type with descriptive fields, and giving ListMenu's listener field and setListener its own Action type. That way neither caller depends on FlagInfo's letters. The slot order stays normal, rollover, pressed at indices 0, 1 and 2. The comment gets reworded around looks rather than letter triples. Every other place that builds a ToolbarSection or calls setListener still needs a look, so that each passes the new type with the same values in the matching named fields. A test should construct a ToolbarSection from a config with distinct values per state and check that startOffsets, labels and frames line up at each index.